The CID 12264 mapping class returns a stale SNOMED CT ID. When an enum value is mapped through the CID 12220 (echocardiography common measurements) branch or the CID 3612 (blood velocity) branch, getSNOMEDCTID() can still return the ID from an earlier constant handled by another branch. A caller can then attach a SNOMED code that belongs to a different measurement. The getter should return null whenever the last mapped value has no SNOMED CT ID, so that each result reflects only the current constant.

Today the setter sends some constants to delegate objects. In the CID 12220 branch it calls setEchocardiographyCommonMeasurements on objEchocardiographyCommonMeasurementsCID12220. In the CID 3612 branch it calls setBloodVelocityMeasurements on objBloodVelocityMeasurementsCID3612. Each branch then copies the code meaning, code value and coding scheme designator from the delegate. Neither touches strSNOMEDCTID, and the existing comments say so: the field keeps null, or whatever an earlier call through another branch left in it. The object is reusable, so one instance mapped first to a constant with a SNOMED ID and then to a 12220 or 3612 constant reports a SNOMED ID that has nothing to do with the current code. That mismatch is the bug.

The simplest fix is to assign null to strSNOMEDCTID in both delegating branches, next to the other field copies. I could instead reset every field at the top of the setter. But the other branches probably assign all their fields anyway, so an explicit null in the two branches that lack a SNOMED value is clearer. I will also reword the comments, including the one on getSNOMEDCTID(), so they describe clearing rather than "keeps the earlier value". The delegates appear to expose no SNOMED getter, since the branches never read one, so null is the honest value.

A test should use one instance. It first sets a constant that carries a SNOMED CT ID and checks the getter returns that ID. It then sets a CID 12220 constant and asserts null, and repeats the check for a CID 3612 constant. Code meaning, code value and designator should still match the delegate's values.